The public boolean on RaceScreen that picks the Bluetooth role is called `multiplayer`, but it does not mean "this is a multiplayer game". It is true only on the device that chose the server role and false on the client, and both of those devices are in a multiplayer race. Readers of code such as `if (this.multiplayer)` inside `gameMode == 1` branches take it to mean "networked", and that makes the server/client handshake hard to follow. The field should have a name that says what it holds, used the same way in RaceScreen and MainMenuCanvas, with behaviour unchanged.

Today `multiplayer` is set in the connect-screen key handler from `connectRole`. Index 0 sets it true and starts a `BluetoothServer`. Anything else sets it false and starts a `BluetoothClient`. Every later read uses it to choose the server or client path. `sendCommand` and `startNetworkTask` pick `server` or `client` with it. The wait-text drawing on the selection screens checks `selectionSent` on one side and `remoteReady` on the other. The car layout, the background scrolling with `linkSpeed`, the finish-line check that sends -2 and the acceleration steps also branch on it. Whether the game is networked at all is a separate test, `gameMode == 1`, and most of these reads sit inside one.

So the problem is the name, not the logic. The field javadoc already says "True on the server role, false on the client". The `sendCommand` doc has to explain that "multiplayer true is the server role". When a comment must decode a flag, the flag needs a better name. I am renaming it to `serverRole`. It is a plain rename: every assignment and every test keeps its sense and its position.

I also considered dropping the boolean and testing `connectRole == 0` everywhere, or checking `server != null`. `connectRole` is only the selected list index. Tying all the race logic to a menu position makes the code less readable. A null check on `server` would depend on the server object never being created on the client, and I have not confirmed that. Keeping one boolean with an honest name is the smallest change and leaves behaviour exactly as it is. Inverting it to `clientRole` would mean flipping every condition and risking mistakes, with no gain.

The field is public, and MainMenuCanvas reads it directly in its nitrous handling, where it now reads `raceScreen.multiplayer`. That reference must be renamed too, or the project will not compile. I should search the whole project for other readers of this field, since other classes may use it as well. The Bluetooth classes receive the RaceScreen through their constructors and are the likely places to check. The search should cover reads of the field, not just any word "multiplayer" in strings or comments. Comments that mention it need updating. The connect-handler comment says "multiplayer = true marks it" and the `sendCommand` javadoc refers to the old name. I will reword the `sendCommand` doc so it states the role rule directly and no longer decodes a flag.

For edge cases, a boolean field defaults to false, so until a role is chosen the code takes the client branches, the same as before. The rename keeps that default, and I am not changing when the field is set. Solo mode (`gameMode` other than 1) mostly checks `gameMode` first, so it is not affected by the field's name. Only the naming changes.

There is little to test, since behaviour is unchanged. A compile of the whole project is the main check that no reference was missed. A quick sanity run should still show that choosing the server role draws "Wait till the other device selects" while `selectionSent` is false and routes `sendCommand` through the server. The client should route through `BluetoothClient`. Both sides should still exchange -2 at the finish line.